Cancelling an account with an empty account name must not report success. Today the cancel endpoint should reject a blank `accountName` rather than answering with the success code "1000". This matters because a blank request should never look like a completed cancellation to callers.

The test `cancelledAccountCanNoLongerSignIn` creates an account and cancels it by name. It then checks that login returns "V002" and that `checkAccountName` reports "1000" for the freed name. Nothing yet covers a `CancelAccount` call whose `accountName` is an empty string. That case probably falls through the service's lookup, or hits no row and still answers "1000". I'm treating blank input as a validation failure. I'll assert only that the code is not "1000", because the exact error code for blank input still needs a look in the handler.

I am putting the blank call before the real cancellation. That way it also shows a bogus request does not disturb the valid flow: the real cancel still returns "1000", and sign-in still fails afterward. The server side needs a guard that rejects empty or missing names before touching any account. A whitespace-only name is probably worth treating the same way. That needs `assertNotEquals` imported.